Tapping-through notifications breaks on Android 12 and newer. Every place this helper builds a notification's content intent creates a PendingIntent without saying whether it may be changed later. Newer Android versions reject that, so posting a push notification or an app notification can fail instead of showing up. Push notifications with and without a large icon, and the general app notification, must all post normally again on current Android versions. Tapping them must still open the same screen with the same extras, and older devices must behave as before.

Right now the helper makes content intents in five places. Four are push paths: the immediate path and the path that runs after the large icon image loads, in both notification-building sections. The fifth is the app notification that goes through the builder. Each calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. The push paths use a random request code so entries in the shade don't replace each other's extras. The app notification uses a fixed code of 0 because its intent carries no extras.

The cause is the platform rule that apps targeting Android 12 must give every PendingIntent an explicit mutability flag. Without one, creation throws, and the notification is never posted. The project probably targets that level now, or is about to, so all five sites need the flag. Missing a single one would leave that path broken.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. These intents are only ever started as they are. Nothing later fills in extras or data through the PendingIntent, so immutable is the correct choice. FLAG_UPDATE_CURRENT still works with it, because we are the creator replacing our own extras when we call getActivity again. That matters for the shared request-code-0 intent. The code repeats the same flag pair five times, and I could pull it into a shared constant or small helper. I'm keeping it inline to stay close to the existing style and keep the change focused. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The constant is just an int, and older platforms probably ignore the unknown bit, but that should be confirmed.

For tests, I want to post each kind of notification on an API 31+ device or emulator and check that nothing throws and each one appears. Those kinds are push without an image, push after the image loads, and the plain app notification. On those versions the content intent should report that it is immutable. Tapping should still open the intended activity with the right extras. Two push notifications posted back to back should still keep their own extras.